StoreSelection no longer builds against the current shared libraries. The state holders, live-result types, analytics call, distance helper, location tracker, store-context manager and store-locator error type it uses have all moved to newer forms. The order pricing code also needs three things from StoreSelection: the chosen consumption mode, whether the order is collected at the store rather than delivered, and the selected store as a plain readable value.

StoreSelection should work on the current APIs and provide those three things. Its behaviour should stay the same: how a store is chosen, how its pickup options are handled, how it resets, and how reasons are reported.

StoreSelection keeps the store and pickup option in holders made by StateFactory.create and exposes them as FlowSource. It publishes selection, confirmation, reset, options and reload through Task objects. It looks up a DistanceFormatter instance to measure the distance for the MOP_STORE_SELECT event and reports it through Analytics.track. It pushes the selected store to an EventBus and defers work with ViewUtils.post. None of this fits the current libraries. The pricing input builder in OrderStateFactory also reads three things: the consumption mode through `application.value`, `isInStore()`, and `storeFlow.value`. StoreSelection has none of them yet.

For the holders I'll use MutableStateFlow and expose them as read-only StateFlow. I'm choosing this over a wrapper like the old FlowSource because the builder wants `.value` directly. The flows start at null, so storeFlow becomes `StateFlow<StoreState?>`. The builder already asserts a store with `!!`, so reading it with no store selected still throws.

The Task events become ResultLiveData. That means clear becomes reset and setFailure becomes setRaw, and the emitter callback now receives a Resource. The consumption mode becomes a public MutableStateFlow of `Delivery.DeliveryType?` that starts at null. resetEvent is typed on DeliveryType, and pickupOptions carries PickupOption2.

isInStore() reads the OrderContextHolder's orderContext and returns true whenever fulfillmentType is not DELIVERY. A missing context also counts as in-store. That is worth knowing: with no context and no mode, the builder falls back to CONSUME_OUT_OF_STORE.

The renamed calls are mechanical, but each one needs care. StoreLocator.Failure becomes StoreLocator.LocationError in the exhaustive when inside showReason. Anything that is not a LocationError must still map to NO_NEARBY_STORES. isSameStore becomes storeNumbersMatch in three places, and storeKey becomes baseNumberOf. The store context is now passed to SelectedStoreContextManager as a SelectedStoreContext together with the time zone id. pickupOptions() becomes availablePickupOptions(), and currentLocation() becomes currentLatLng(), which is why LatLng is imported.

Distance now comes from the static DistanceFormatter.distanceInMiles. The store coordinates need toDouble(), and the helper is named distanceInMiles, so the analytics parameter is probably in miles now. I should check that dashboards expect that unit. The deferred block in selectStore runs on a Handler bound to the main looper instead of ViewUtils.post. The ordering has to stay the same: the holder and the context manager are updated first, and inside the block the reset, store post, pickup-option clearing and option post happen in that order.

The pickup-option filter compares an option against the selected store's codes. I'll add two private helpers. One lists the codes of the store's available options, and a null code lets any option through. The other gives an option's code as its enum constant name. Whatever the filter decides, the holder is still set, and a null option resets pickupOption.

Other files must change with this one. OrderStateFactory needs the same move to ServiceLocator and the new cart and pricing types. ChainableResult needs a `then` overload, and ObservableFactory needs a builder over a LiveData source. I still need to check every other caller of storeFlow, pickupOptionFlow and the former Task members for the nullable types and the new method names.

Tests should cover several points. isInStore() is false only for DELIVERY and true for a null context. The builder falls back to CONSUME_OUT_OF_STORE when the order is in-store and no mode is set. Choosing the already-selected store changes nothing, including its pickup option. showReason maps each LocationError and sends everything else to NO_NEARBY_STORES. reset() resets the pickup option and options and posts reloadEvent last. setPickupOption(null) resets pickupOption and sets the holder to null.